PaymentMethodsUseCase holds a payment methods repository, but callers have no way to get the cart's payment methods from it. Other use cases already return their results as a flow. This one should do the same: hand back the cart's payment methods, ordered by type, wrapped in a Result, so screens can observe them like any other use case.

Right now PaymentMethodsUseCase only checks that paymentMethodsRepository is non-null and stores it. Nothing in the class hands out data, so a caller that wants the cart's payment methods has no entry point. The ordering-by-type work lives in PaymentMethodsFlow, which is invoked with a collector and a continuation. I'm giving the class an execute() that returns Flow<Result<List<PaymentMethod>>>. It wraps a fresh PaymentMethodsFlow(this) through UseCaseFlows.collectorFlow, the same helper the sibling use cases are getting, so the wiring looks the same everywhere.

I'm not adding a second named alias the way OrderDetailsUseCase does with getOrders(). No caller needs one yet. Building PaymentMethodsFlow inside the lambda probably gives each collection its own instance, which keeps repeated collections independent. A test should collect execute() against a fake repository. It should check the result is a Result of the methods in type order, and that collecting twice triggers two fetches.